The scan-results receiver in WifiScanActivity holds leftover code that looks meaningful but does nothing. It compares signal levels between consecutive scan results and throws the outcome away. Readers may think results are sorted or filtered by strength. The dead code should go, and the list it builds must stay exactly as it is.

In scanReceiver.onReceive, the loop over wifiManager's scanResults tracks a lastResult. For each result after the first, it calls WifiManager.compareSignalLevel(lastResult.level, result.level) and ignores the return value. It then sets lastResult at the end of each iteration. Nothing ever reads the comparison, so it has no effect on scanItems or on the adapter. compareSignalLevel is probably a pure comparison, so dropping it changes no behaviour. I am deleting the variable and the call outright rather than turning them into a real sort. The comment says onItemClick indexes scanItems by adapter position and the order must stay the same, so any reordering would be a functional change this cleanup must not make.

The same kind of dead-expression cleanup is happening in the sibling Wifi activities, so this fits that effort. A test should confirm that after a scan broadcast, scanItems has one entry per scan result, in the order returned, and that the receiver still unregisters itself.